The ad logging helper no longer builds. The project has moved its ad manager, utilities, constants, task runner and analytics events into new packages. The config accessor and the analytics reporting entry point have also changed. This class still points at the old locations and calls, and its JSON formatting relies on an unclearly named fastjson2 call. Other code now expects a set of varargs logging helpers on this class, plus a tag for the SDK's debug output, and neither exists yet. The class needs to compile against the new layout and offer those helpers. It must not change what gets logged or reported.

Right now AdLog imports AdManager, AppInfoUtil, StringUtil, AdAction, TaskRunner and AnalyticsEvent from packages that the rest of the project has left. It reads its five logcat tags through TaskRunner.getConfig().getString and sends exceptions and normal messages through TaskRunner.getReporter().report. The neighbouring bridge and Singular code already use the new forms: core.TaskRunner, events.AnalyticsEvent, util.StringUtil and com.nf.util.AppInfoUtil, with config read through GetOtherString and events sent with TaskRunner.getEventBus().post. I'm moving this class onto the same vocabulary. One option would be small adapter classes left behind in the old packages, but that keeps two names for one thing. Every caller I can see is migrating anyway, so I'll point the imports at the new homes. AdManager.GetAdTypeName becomes AdMgr.GetAdTypeName.

formatObject currently calls com.alibaba.fastjson2.a_2.i, and what that name means is unclear. The intent is plainly "serialize this object to JSON when debugging", so I'll call JSON.toJSONString directly. It keeps the same guard, so it still returns "" when debugEnabled is false.

The tags are static finals, so they are read once when the class loads. That means TaskRunner's config has to be loaded before anything touches AdLog. The new TaskRunnerTest checks that GetOtherString gives "" for a missing key. A missing tag therefore becomes an empty string rather than null. That probably matters for the isTagEnabled cache and for any getprop lookup on an empty tag, so I want a look at how isTagEnabled treats "". The new debugTag, read from "LogcatDebug", behaves the same way.

The exception and normal reporting keep their shape. Both still go to FBCrashlytics and BuglyEvent, under "LogException" and "LogNormal", through the event bus's post instead of the old reporter. reportNormal still ignores debugEnabled, and reportException still fires only when the exception and its message are non-null.

For the helpers other code calls, there are many names that differ only by intended field count or flavour. I don't want a fixed-arity method for each, since they would all do the same thing. Every one takes a tag and varargs parts and goes through one private joiner, which concatenates the parts with no separator, so null parts become "null". Most route to debug level through a single method that checks debugEnabled before joining, which avoids building strings when logging is off. The info-flavoured ones go to info, and the error-flavoured ones, including logFailure and logError, go to error. These last two don't check debugEnabled themselves, so I need to confirm that info and error gate on it the way the existing callers expect. log(String) forwards to the one-argument debug, and I must make sure that overload exists. log(String, Object...) sits beside it, and a call with a single String argument should resolve to the non-varargs overload. toText just wraps formatBoolean. Further files are moving too, so call sites across the project will need the same import and accessor updates.

Tests should pin down several things. The varargs helpers should concatenate their parts exactly, with no separators, and print nothing when debugging is off. logError and logFailure should log at error level. getAdTypeName should return "" when debugging is disabled. formatObject should yield real JSON when debugging is on. reportException and reportNormal should each post twice on the event bus, using the listener style the TaskRunnerTest already uses.